When a user taps to view trips and none exist, for example on the emergency screen or for a history date the route did not run, the toast reads "No Trip Ids Avail". That reads as clipped and sloppy. The message should be a clear, properly worded sentence: "No trip IDs available".

In RouteRulesTest two scenarios expect the toast "No Trip Ids Avail". The first taps linear_trip on the emergency screen once its viewAnimator shows child 1. The second picks 13 September 2026 on the history screen, waits for resultscall, then taps linear_trips. Both read the text back through ShadowToast.getTextOfLatestToast(). The wording with the clipped abbreviation lives in app code. It is probably a string resource or literals in the emergency and history screens, and I still need to find where. The tests pin the exact text, so I'm updating both assertions to "No trip IDs available".

Only the test file changes here, so the app-side text has to already read "No trip IDs available", or be updated separately. I need to check that both screens show the same string. If one screen keeps a hardcoded literal, these assertions will catch the mismatch. That is why I keep the comparison exact rather than loosening it to a contains check.